Two gaps are related. In the "more apps" screen, tapping an app does nothing. It should open that app's store page, in the store app if one is installed and on the web otherwise.

Downloading a suit that the server answers with a non-200 status is reported as a success. Nothing gets saved, but no error is shown and the progress dialog stays open. A missing suit should fail the same way as an unreachable server: show the error toast, close the dialog, save no suit file and leave suits.xml untouched.

The tests should cover both behaviours.

Today `SuitResourceManager.downloadSuit` returns true whenever no IOException escapes. Its own comment says so: a non-200 response yields a null stream, saves nothing, and leaves the dialog open. The caller therefore never takes the failure path that shows "Oops! somthing went wrong." and dismisses the dialog. I'm changing the method to return true only when the suit was actually saved and suits.xml updated. A local `saved` flag gets set right after the dismiss task is posted, and the method returns that flag. That makes a 404 land on the same failure path as a connection error, with no second error-handling route.

The test that covers the "network but server can't be reached" case in DownloadTest currently just stops the web server and taps suit 20. I want it to check both the 404 case and the unreachable case with the same assertions. The stub server probably serves files from a web root. Pointing the `stubs.web.root` system property at a fresh empty temp directory should make the suit request come back 404; I still need to confirm that the stub reads this property. The test loops twice. The first pass runs with the server up and the empty root, then stops the server, so the second pass hits an unreachable server.

Each pass resets ShadowToast so a leftover toast can't satisfy the check. It waits on the progress dialog no longer showing instead of waiting on the toast text, because waiting on the text would hide a dialog that never closes. It then asserts the toast, that suit21.st does not exist, and that suits.xml is byte-for-byte identical to a snapshot taken before the loop. That last check guards against a partial write touching the index. The `@After` hook must clear `stubs.web.root` so later tests get the normal root back. Calling WebServer.stop more than once, at the end of each pass and again in `@After`, probably needs to be harmless; that is worth a look.

For the more-apps screen, `ZRMoreAppsActivity` gets an `onListItemClick`. It reads the package name from the tapped `ItemInfo`'s `getPath()` and starts a VIEW intent for a market: details URI. If no activity handles market: links, it catches ActivityNotFoundException and falls back to the Play Store web details URL. Catching the exception is simpler than querying the package manager first, and it covers the same case.

In the test, after the logo check, I'll perform an item click on row 1. I'll then assert that the next started activity's data equals the market URI built from that adapter item's path. Robolectric records the start without resolving it, so the fallback branch isn't exercised here.